Many activities and adapters still put explicit casts on the results of findViewById, for example (ListView) and (NavigationView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. Remove them across the app without changing any behaviour.

In this activity, onCreate assigns listView with an explicit (ListView) cast and fetches navigationView with a (NavigationView) cast. The BottomNavigationView lookup a few lines later has no cast at all. mapping() repeats the (ListView) cast when it re-fetches the list. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The plan is to drop the casts and leave the rest of the code as it is. I am not folding the duplicate lookup in mapping() into onCreate, and I am not touching the adapter that setData swaps in later. Those are behavioural questions that don't belong in a cleanup.

The same pattern appears in sibling activities and the adapters' view holders, so I will sweep those too. The target types stay the same, so a successful compile is the main check. A quick smoke test should confirm that list clicks and navigation still work.